The post-detail read-time tracking does not work. The class that drives the activity's progress and report counter is wired to the old timer listener, and its handler does not match the countdown listener that should drive it. Progress and read-time reports should advance from the countdown callback again.

Today the class imports `timer.TickListener` and overrides `onTick()`. That handler casts `target` to `PostDetailActivity` and bumps `progress` and `reportCounter` by 1.0f each call. The doc comment says every 10th call resets `reportCounter` and launches a `ReadTimeTask`. The callback that should drive it comes from `app.countdown.CountdownListener`, whose method is probably `onFinish`. As written, the override targets the wrong interface, so the counting logic never runs through it.

I can keep the body unchanged and keep the `TickListener` name inside the file by aliasing the import: `app.countdown.CountdownListener as TickListener`. Then I rename the override to `onFinish`. Renaming every reference to the interface instead would be a wider edit for no gain. I still need to check whether the countdown interface declares other abstract methods that also need overriding. I also need to confirm that the doc comment's 20-call example still holds when each call comes from `onFinish`. A test should fire the callback 20 times and assert that progress is 20 and that two `ReadTimeTask`s are launched.